The legacy autobus motor class uses parameter and local names that say the wrong thing. For example, calculateRuntimesAndFunction and calculateActionPulseTime take arguments called "group", "motor" and "func". In fact these hold the action code, the level percentage or slat position, and the pulse function. In the slat-timing helpers, "tim200" and "slat_10ms" hold a count of fragments and a count of pulses. Anyone reading or debugging the pulse timing is misled. The names should match what the values mean, and behaviour must stay exactly as it is.

The legacy motor's overrides still use the old names. calculateRuntimesAndFunction(command, group, motor) passes "group" and "motor" straight on to super. calculateActionPulseTime(totalSlatTime, group, byte motor, func) switches on "group" and treats "motor" as a percentage or target slat position. It also copies "func" into Fnc. The javadoc already admits this: the text for "group" reads "the action" and the text for "motor" reads "the level". So the names are wrong, and the comments are doing the work that the names should do. The base class in MotorOnAutobus already calls these parameters action, level, normalFunction and pulseFunction. The subclass is the part that has drifted.

There are two private helpers with the same problem. In getLargestSlatOnTime, "tim200" holds stime expressed in PULSE_TIME_FRAGMENT units. It is used in the ceil-by-15 pulse count, in the division by minPulseAmount and in the divisor search. In getSmallestSlatOffTime, "slat_10ms" is the slat run time divided by the on time. The comment above it already calls that the number of on pulses. Neither name describes its value, so I will rename them runFragments and pulseCount.

I am choosing a pure rename over any restructuring. The arithmetic here is fragile. There is the fall-through from case 13 into the pulse setup. Case 0x0c sets pulsingStartTimeInMillis to 0 on purpose. The off-time search depends on the short casts and the modulo by stim200. Touching any of that in a naming pass would be a mistake. I am leaving stim200, ontim20 and r alone for now. They are also unclear, but renaming only the variables whose meaning is already documented keeps this change small and easy to check. The parameter renames also cover the switch expression, the 13 and 0x0c cases, setSlatPosition, the warning log text and the javadoc @param tags. The log message will still print the same value, now read from action.

The same naming should apply to the sibling classes so the hierarchy reads consistently. In MotorOnAutobusAutonomous, postProcessSimpleCommands, calculateActionPulseTime and calculateRuntimesFunctionAndPositionDiff get action, level, normalFunction and pulseFunction. Its first parameter becomes totalRuntime. In MotorOnAutobus, the first parameter is currently "runtimesDiff", which is misleading, so it becomes totalRuntime there too. MotorGroup.getMessageData has the same kind of issue. "messagetypeIgnored" is in fact passed on to the representative motor, and "randomMotor" is not random. It ends up as the last error-free motor, or the first motor if every motor is in error. I still need to check for subclasses or callers that might pass arguments by position and for other overrides of these methods. Java parameter names do not affect overriding, though, so signatures and dispatch stay the same.

For edge cases, the only risk is a missed rename. That would show up either as a compile error or as a silent reference to a field with the same name. I need to confirm that no field is called action, level or pulseFunction. If one existed, it would be shadowed and could change behaviour. Fnc is set from pulseFunction exactly where it used to be set from func.

Existing tests should pass unchanged, because nothing observable moves. To pin that down, a test should cover a few things. getLargestSlatOnTime on 480 ms should still give 240 ms, as the comment says. The off-time search on that case should still give the result its comment describes. Action 0x0c should still set the slat position to the requested level and set Fnc to 5 when moving up. Action 13 should still scale the runtime by level percent of getTotalRuntime(mUp).